Events such as the word-update notification in AddCommonWordsViewModel go out through an oddly named bus accessor, `uv2.getDefault()`. Other files post through several different-looking accessors. Posting should go through the standard greenrobot EventBus, so every sender clearly reaches the same bus its `@Subscribe` receivers listen on.

Right now AddCommonWordsViewModel posts `WordsUpdateEvent(wordId)` through `uv2.getDefault()` after setting `addWordsLiveData` to true. `wordId` stays null when a new word is added rather than edited. The name `uv2` is unclear, and other call sites use `i01`, `ja1`, `EventDispatcher`, `EventHub` or `StickyEventBus` for what is probably the same bus. At least one file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I'll call `EventBus.getDefault()` from greenrobot directly. A new wrapper wouldn't help, since the aim is to make the bus identity obvious.

The event payload stays the same, nullable `wordId` included, as does the fail branch that toasts `it?.message.toString()`. Sticky posts like the one in HomeRecJobDialogFragment must map to `postSticky`. The same swap goes in each sender I'm touching, along with their imports. Whether the aliased classes are really the greenrobot default instance still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives `WordsUpdateEvent` with the expected `wordId`, and null on add.